The shop sold-info screen has several small but visible faults. A failed network call is silently ignored, so the user gets no feedback. When no valid record id is present, the loading dialog still appears. When a record comes back with no buyers, the buyer list is not reset before a blank entry is added. Saving buyer rows reads the wrong entries once the list has been scrolled. Entered buyer data should be saved to the right rows, and errors should be shown as they are elsewhere in the app.

Right now one request's `failure` callback has an empty body, so a `RetrofitError` disappears without a trace. `ZillaApi.dealNetError(error)` is the shared helper for reporting network errors, and calling it there gives the same feedback as the rest of the app. In `getDetail`, `loadingDialog.show()` runs before the `shopSellId>0` check. The comment already says the dialog is dismissed in the callbacks, so for a zero or negative id nothing ever dismisses it. Moving the show call inside the check fixes that.

When `getShopSellUserList()` is empty, the code calls `saveValue()` and then appends a blank `ShopSellInfoUserModel`. It never resets the adapter's data first, so rows from an earlier load could remain next to the blank one. Calling `userAdapter.update` with the empty list first leaves the adapter holding exactly one fresh row.

The harder bug is in the loop that collects user rows. It finds each row's EditTexts and TextViews through `ViewHolderUtil.find(item, ...)`, where `item` is child `i` of the list. It then fetches the model with `list.getItemAtPosition(i)`. Child indices are relative to the visible window, while item positions are absolute. Once the list scrolls, each row's text is written into the wrong model. Adding `getFirstVisiblePosition()` to `i` maps child to adapter position. If the list has header views, the offset may still need a look.

A test should scroll the list, edit a visible row, save, and confirm the right model changed. It should also confirm that a non-positive id never shows the dialog.